The recent-activity screen pulls its title and client identity from the wrong collection. When opened for a sensor, it looks the device up among clients and casts the entry to DeviceState. When opened for a client, it reads sensor entries and casts them to ClientInfo. The result is a wrong or default title, a wrong MAC used for filtering, or a cast failure. The screen should take sensor names from the sensor collection and client names and MACs from the client collection, so filtering and titles match what the user tapped.

In client mode, RecentActivity1 reads CurrentAlmond.devicesById.get(deviceId) and casts the result to ClientInfo to get the mac it puts in idList. getTitleText does the same crossing. For "Sensors" it reads clientsById and casts to DeviceState. For "Clients" it reads devicesById and casts to ClientInfo. The casts show the intent. clientsById should hold ClientInfo and devicesById should hold DeviceState, but the lookups use the opposite maps. Across this change, CloudCommandRouter, ValueChangeListener, DeviceDetailFragment, DeviceSettingsFragment, RuleListView and AppUtils all get the same swap. So the name mix-up is spread through the code, not local to this screen.

I could leave the lookups alone and rename or swap the fields in CurrentAlmond. But other code that fills those maps would then need the same audit, and the casts already say which map each caller should use. So I point each reader at the map that matches its cast. I also fix the comment beside the idList assignment.

Behaviour that has to stay the same: idList is replaced only when clientsById is non-null and non-empty, and otherwise keeps the intent value. The title falls back to the default string when the map is null or the entry is missing. One edge case remains. If clientsById is non-empty but has no entry for deviceId, the .mac read still dereferences null. The code that populates the maps and any callers not touched here still need a look. A test should put a DeviceState in devicesById and a ClientInfo in clientsById under the same id. It should then check that the sensor title, the client title and the client MAC each come from the right map, and that no cast fails.